The turtle-man page menu (KonyvteknosemberreszMenu) is a near copy of the book menu (KonyvMenu), with the same player, world and position fields and the same behaviour. Any change to one has to be repeated by hand in the other. The turtle-man page should share the book's menu logic and still open under its own menu type.

KonyvMenu's only constructor hard-codes GyarmatmodModMenus.KONYV.get() in its super call. It then sets entity and world from the inventory's player and reads x, y, z from extraData when that is non-null. KonyvteknosemberreszMenu repeats all of this under KONYVTEKNOSEMBERRESZ, along with its own m_6875_ returning true and m_7648_ returning an empty stack. It cannot simply extend KonyvMenu, because the menu type is fixed inside the constructor. So I am adding a protected constructor that takes a MenuType<?> and holds the existing body. The public constructor delegates to it with KONYV, and its signature stays the same, so whatever registers KonyvMenu's factory probably keeps working unchanged.

With that in place, the turtle-man menu becomes a thin subclass. It passes its own type and keeps its static guistate map. I still need to confirm that KonyvMenu's overrides match the removed ones before dropping them. I should also check whether anything tests `instanceof KonyvMenu`, since the subclass would now match it too. A test should open both menus and check that each reports its own type and that the position is still read from extraData.